Across the activity classes, overridden lifecycle and network callback methods still use placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read and compare across screens. The goal is descriptive parameter names that say what each argument is: the saved state bundle, the network task, the server result and the failure type. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The five network callbacks, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed, also take arg0 and arg1. Here all five bodies are empty, so only the signatures change. I rename to savedInstanceState, netTask, baseResult and failedType. Those names are meaningful, and I use the same ones in every activity so the sibling screens read alike. In the other activities the bodies do use the parameters, for example through netTask.getHttpInformation(), a cast of baseResult to HemaArrayResult, or baseResult.getMsg(). Every such use has to be renamed along with the signature.

Parameter names are not part of a Java method's signature, so overriding still works and nothing outside these methods notices. The setContentView-before-super.onCreate order and the comment explaining it stay exactly as they are. The one risk is a missed reference in a body, which would be a compile error, so a clean build is the real check. No new behavioural test is needed. Existing screens should simply behave the same. onClick(View arg0) in other activities gets the conventional name v in the same sweep.